Server result codes are compared against bare integers like 0, 26 and 30 in many places, including the remote settings screen. Readers can't tell what these numbers mean without hunting for comments. The code should compare against the shared named result codes instead, with no change in behaviour.

In RemoteSettingFragment, two callbacks check for success with a literal 0. The first is the dialog callback that calls LoadUtil.noticeLoadServerData on success and ToastUtil.toastError otherwise. The second is the unbind-TV-power handler that posts a PartViewEvent, hides unbindTvPower and shows a toast. Only the comments explain that 0 means success. Other screens have the same habit, using 26 and 30 for "data not exist" and "device not bound to user". I'll use the named codes from com.zenlavex.homemate.data.ErrorCode, which sibling files switch to as well, rather than adding a local constant per file. A per-file constant would just scatter new magic numbers.

ErrorCode.SUCCESS has to equal 0 exactly, so that every comparison keeps its meaning. That needs a check in ErrorCode itself, and the same goes for the other codes I map 26 and 30 to. This file only needs the import and the two comparisons. Nothing else changes, and the comments describing "result 0" still hold. No new tests are really needed. If anything, a test could pin that ErrorCode.SUCCESS is 0, so the refactor can't silently change which branch runs.